Some names in the GPS and surround managers read badly. The GPS strength receiver and its local variable are spelled "strenght", and a receiver holds a location in a temporary only to assign it straight to a field. The misspelling makes the code hard to search and read. Clean these names up so the code reads clearly, without changing any behaviour.

In GpsManager the GPS strength receiver is the field mGpsStrenghtReceiver, and its handler reads the strength extra into a local called strenght. Both are misspellings. Anyone searching for "strength" misses them, while the broadcast constants they pair with, GPS_STRENGTH_CHANGED and GPS_STRENGTH_CHANGED_STRENGTH_DATA, are spelled correctly. I rename the field to mGpsStrengthReceiver and update its one registration, the addReceiver call next to the timer schedule. I rename the local to strength. The logic stays as it is: a missing extra still defaults to -1, anything below zero forces GPSStatus.Lost, and zero or above sets GPSStatus.None. The location receiver stores the parcelable into a final local and then copies it to mCurrentLocation. I assign it to the field directly, which is the same behaviour.

The same cleanup goes across the related code. In SurroundManager the TimerTask field becomes mSurroundTask. A cast on getParcelableExtra there goes away, since the result is assigned to the Location field without it, as GpsManager already does. The static-style name sTypeForLocation becomes typeForLocation, so ServerUtils and any other callers need updating. This is why a full build is the real check. No test should see a difference, because this is renaming plus dropping a redundant local and cast only. The existing GPS status behaviour for negative and non-negative strength values should still pass.